When a membership purchase goes through but the payment app cannot be opened (for example, WeChat is missing or the payload is bad), the app still jumps to payment recovery. The user lands on a recovery screen for a payment that never started. The reason for the failure is written to the browse screen's error text, which the user has already left. Recovery should follow only a launch that actually opened the payment app. Otherwise the user should land on the cashier for that order, see why the launch failed, and be able to retry with 立即支付.

Today `submitPurchaseFromSheet` builds the `OrderPaymentSessionPreview` and calls `onCheckoutCreated(session)` first. It then awaits `launchPaymentAction` and puts the returned string into `errorMessage.value`, and finally calls `onPaymentStarted(session)` no matter what. In `MembershipFlow` both callbacks set `destination`, so the last one wins: every purchase ends at `OrderPaymentDestination.Recovery`. That includes the ones where the launch returned a failure such as "未检测到可用微信…". The message is lost because nothing on the recovery screen shows the browse screen's `errorMessage`.

The cause is that `launchPaymentAction` only returns a user-facing `String`, and the caller has no clean way to tell success from failure. I could match on the returned text, but that ties navigation to copy that may change. Changing the return type would affect every other caller of `launchPaymentAction`. Instead I'll add an `onStarted` callback that defaults to a no-op, so other callers keep their current behaviour. It fires at the points where the payment app was really opened. For the generic intent path, that is inside the `onSuccess` branch after `startActivity`. For WeChat, it is on `Started`. For Alipay, it is every result except `InvalidPayload`, because completed, cancelled and similar outcomes all mean the SDK opened. The early return when the owner is no longer current happens before `onStarted`, so a session change never counts as started. In the sheet I'll record the flag, then call exactly one callback: `onPaymentStarted` if started, otherwise `onCheckoutCreated(session, launchMessage)`.

That means the cashier has to receive the message. `OrderPaymentDestination.Cashier` gets a nullable message that defaults to null, so existing constructions still compile. `OrderCashierScreen` takes an optional `paymentMessage` and uses it to seed its `paymentMessageState`. That state is keyed on `paymentOrderNo`, so the seed applies per order. `onCheckoutCreated` widens to `(OrderPaymentSessionPreview, String?) -> Unit` in `MembershipBrowseScreen`, in `submitPurchaseFromSheet`, and in the closure class that captures it. The sheet no longer writes the launch message into `errorMessage`. That field is left for order-creation failures.

In `MembershipPurchaseTest`, the submit helper's lambda has to take two arguments. The test should now expect exactly one session to be reported, not two, because only one navigation callback runs per submit. It should no longer check that `errorMessage` holds the launch text. The checks that the order syncs and membership stays inactive should still hold.